The floating window used to save a key configuration under a name ("save as") is referred to throughout the window manager as the "combat" window, even though it is a save-config view. The mismatched name makes the code confusing to read and search. Rename it so that everything referring to this window, including the callers that open and close it, consistently calls it a save-config window.

FloatWindowManager keeps a static SaveConfigFloatView in a field called combatWindow. It exposes showCombatWindow(activity, owner), which first hides any existing instance, creates a new view and shows it. It also exposes hideCombatWindow, which hides the view and nulls the field, and that method is called from the manager's hide-all routine. Nothing in the class or its uses relates to combat. The view is opened from the "另存为" and save buttons, and from the confirm callback after "按键设置有改动，是否保存？". So the old name is simply wrong, and anyone looking for the save flow will not find it under "combat".

I'll rename the field to saveConfigWindow and the methods to showSaveConfigWindow and hideSaveConfigWindow, leaving their behaviour exactly as it is. Keeping deprecated aliases isn't worth it because every caller is internal: SaveConfigFloatView.close, FloatKeyConfig, FloatKeyConfigController, VirtualKeyFloatWindow and VirtualKeyFloatView. All of them have to switch to the new names in the same change or the build breaks. I'll also fix the comment in VirtualKeyFloatView that mentions the "combat window". A successful compile is the main check. A test should confirm that show followed by hide, including via the hide-all path, still leaves no window open.